The item row binding for the nearest-mosque list matches its variables by bare numbers: 1 for the item, 5 for the view model, and 0 for a LiveData change. If the project's id numbering ever shifts, the row stops accepting its item or view model without any error, or wires a value to the wrong slot. The local names in the bind step also describe expressions the row does not use, which makes the code hard to check. The row should match variables by their named ids, use names that fit what it computes, and keep its behaviour.

Today `setVariable` in this row binding checks `1 == variableId` for the `ObjectModel` item and `5 == variableId` for `NearestMosqueVM`. It returns false for anything else. `setItem` and `setViewModel` call `notifyPropertyChanged` with the same literals 1 and 5. `onChangeViewModelShowDistance` marks the row dirty only when `fieldId == 0`. None of these numbers says what it stands for. They are right only while the project's id table assigns exactly those values. If a variable is added somewhere and the ids renumber, a caller passing the proper id is refused with false and the row stays blank. It could also be worse: the view model could land in `setItem` and throw a cast failure.

The fix is to compare against the project's named ids instead: `BR.item`, `BR.viewModel`, and `BR._all` for the LiveData field. That means importing `me.valvivex.BR` here. The sibling bindings for the object list row, the report activity and the map overview need the same treatment so the whole set agrees. Other bindings I can't confirm from here may still use literals and need a look. I prefer the named ids to declaring local constants with the current values, because local copies would drift in exactly the same way. I need to confirm that `BR._all` is 0, so the LiveData path keeps firing on value changes as it does now.

While I'm in `executeBindings`, the local names are misleading. `drawableUtilsGetVectorResIdEnumMarkerViewModelGetPinItem` holds the result of `viewModel.getPin(item)`. The distance strings are named after a `StringBuilder` and `getText` that are never used. The visibility int is named after a getValue-plus-android.Visibility form, but it is really `showDistance ? View.VISIBLE : View.GONE`. I'll rename them to follow the expressions: `viewModelGetPinItem`, `itemObjDistanceAndroidStringBracketOpenItemDistanceFormatted` and its bracket-closed counterpart, and `viewModelShowDistanceViewVISIBLEViewGONE`. `javaLangStringItemTownName` is declared but never read, so it goes. All of these are pure renames. The dirty-flag masks stay exactly as they are: 0xa for the texts, 0xe for the icon, 0xd for visibility and 0x8 for listeners.

The click handler currently stores `viewModel != null` in `viewModelJavaLangObjectNull`. It then overwrites that same variable with the AND of both checks and branches on it. The result is correct, but a variable named for one check holds the combined result, which invites a later misreading. I'll test both booleans directly in the `if` and leave each variable meaning one thing. A click with a null item or a null view model must still be ignored, because `item.getId()` needs the item.

On edge cases, a null `showDistance` LiveData or a null value still unboxes to false, so the distance view stays GONE until it holds true. The visibility branch keeps that path. `getPin` is still only called when the view model is non-null, and the icon is otherwise set to 0. The town name still falls back to null when `item.town` is null.

A test should show that `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` return true and set the fields. An unrelated id should return false. Posting true and then false to `showDistance` should toggle the distance view between VISIBLE and GONE. The distance text should read bracket-open, the formatted distance, then bracket-closed. A row click with a missing item or a missing view model should do nothing.